When a VideoInfo is passed through a Parcel, for example between screens or after process restore, its redirect URL is lost and comes back empty. Videos that should redirect elsewhere then open as ordinary videos. The redirect target needs to survive parcelling.

VideoInfo implements Parcelable by hand. writeToParcel writes the fields in a fixed order, ending with the argue message and then the isUpowerExclusive flag as an int. The CREATOR reads them back in the same order and builds the data class through named arguments. The class already has a redirectUrl property, but neither side handles it. A round-tripped instance therefore falls back to whatever the constructor default for redirectUrl is, probably null, and any redirect logic that depends on it silently stops working.

The fix is to write redirectUrl as a string after isUpowerExclusive and read it back in that same last position. Appending at the end leaves the order of every existing field unchanged. I use writeString and readString without the non-null assertion that argueMsg gets, because a null redirect URL is the normal case. A test should round-trip instances whose redirectUrl is null and whose redirectUrl is set, and confirm equality. It should also confirm that the fields before it, such as isUpowerExclusive, still read correctly.